The resource helper in app.insets, ColorResolver, is reached through several names that mean the same thing: resolveDimension, getDimen, getDimension, getDimensionPixels for pixel sizes, and resolveColor for colours. StringUtil is also imported from two packages. RechargeActivity and the other callers should use one consistent set of names, so the shared helpers are easier to read and maintain.

RechargeActivity reads its grid spacing for the recharge list through ColorResolver.resolveDimension on dp_14 and dp_18, then passes both values to GridSpaceItemDecoration. Other callers reach the same lookup as getDimen, getDimension or getDimensionPixels. The ColorResolver class as it now stands offers getDimensionPixelSize, which returns whole pixels through Resources.getDimensionPixelSize, plus getColor and dpToPx. So I am moving every call site onto those names instead of keeping alias methods. Aliases would let the drift carry on. The decoration needs integer pixels, and getDimensionPixelSize returns int, so the RechargeActivity call still fits.

The StringUtil import has the same problem. RechargeActivity, like the group member adapter and SendPacketActivity, pulls it from the tencent uikit utils package, and I am switching it to com.dalnoza.rxhttp.utils.StringUtil. I still need to check that the rxhttp version has every method this file calls, with the same behaviour. Nothing here should change pixel output, so a build of every caller, plus a check that the recharge grid spacing looks the same, is the main thing to confirm.